In the pending drafts list, a row whose draft is not joinable still remembers the joinable state from an earlier bind and stays tappable after recycling, so it can open a room it shouldn't. Also, a draft exactly one day away shows no hours countdown. Both should behave correctly.

When a row is bound with no usable draft data, the else branch in the adapter clears dateTextView, draftPositionTextView and date2TextView but leaves vh.canEnterRoom and the item view's clickable state alone. Because RecyclerView reuses holders, a row that earlier showed an enterable draft keeps canEnterRoom true and stays clickable, so tapping a blank row probably still tries to open a room. I'll reset both in that branch: set canEnterRoom to false and itemView.isClickable to false. Clearing the flag alone might be enough if the click handler checks it, but disabling clicks as well avoids touch feedback on an empty row.

Separately, the time-span chain uses secondDiff < SECONDS_IN_A_DAY for the hours case. A diff of exactly SECONDS_IN_A_DAY matches none of the branches in view, so spanStatus never gets set to a countdown. Making it <= brings that boundary into the hours text, which rounds up to 25 hours. Tests should check that a recycled holder bound to the empty state is non-clickable with canEnterRoom false, and what the status reads at exactly one day and at one second past it.